The codec settings lambda no longer lines up with what it calls. The codec picker and the text-field input it forwards to now expect different parameter types: a codec view model instead of a dismiss callback, the modifier type the slider and drawer code already use instead of the old `Scope`, and a different callback type for the two picker handlers. Until the lambda stores, accepts and casts to matching types, both variants fail to build or fail at the call. Both variants should keep rendering exactly as before, with the new types carried straight through.

`CodecSettingsLambda` is a two-variant `Function2`. Variant 0 takes a `CodecModel`, a `CodecType`, two `Function1` handlers, a `List`, a dismiss object, an enabled flag and flags. Its `invoke` casts the stored fields back and calls `SettingsScreensKt.showCodecPicker`. Variant 1 takes a `Function0`, a modifier-like scope, an enabled flag and several text-field objects, and calls `InputFields.textField` with the constant changed flags 805306417. The fields are untyped slots, so correctness depends entirely on the constructor types and the casts in `invoke` agreeing with the callees.

The callees have moved on. `showCodecPicker` probably now takes a `CodecViewModel` where it used to take a `DismissCallback`, and `t9.k_2` for its two handler parameters. `textField` probably takes `i1.r_2` where it used to take `ui.Scope`. The slider and drawer code around it has already switched its modifier parameters from `Scope` to `r_2`, and `Fill.instance` to `i1.o_2.a`. So this class still casting to `DismissCallback` and `Scope` is the odd one out.

The least disruptive fix is to change the types at the boundary. The variant 0 constructor parameter becomes `CodecViewModel`, with its parameter name kept. The variant 1 scope parameter becomes `r_2`. The casts in `invoke` change to match. The imports swap `DismissCallback` for `CodecViewModel` and `ui.Scope` for `i1.r_2`. I considered adding a separate adapter around the old types, but that would fight the direction the rest of the UI code is taking. The field layout, variant numbering and flag handling stay as they are.

One edge case needs care. I plan to leave the variant 0 constructor accepting plain `Function1` for the two handlers while `invoke` casts them to `t9.k_2`. That only works if every caller passes something that is actually a `t9.k_2`. Otherwise the cast throws a `ClassCastException` at composition time rather than failing at build time. I need to check the call sites that build this lambda. I'll tighten the constructor type too if that is practical. The doc comment on variant 1 still says "codec a Scope", and I should bring it in line.

Other places still need a look. Every caller that constructs either variant must now pass a `CodecViewModel` or an `r_2`. Any remaining `ui.Scope` or `DismissCallback` references in the settings screens need the same treatment. A test should compose each variant once. It should confirm that the picker receives the same view model and handlers it was built with, and that `textField` gets the same modifier and the fixed flags. It should also check that no cast fails on the handler arguments.